The word page's native bridge has three gaps. The page gets no word back when a confirmed single tap on text is not taken by a word within 100 ms, so it cannot react to it. The stroke-writing request opens the older writing dialog instead of the web-based stroke dialog. Pronunciation recording builds its recorder dialog directly, skipping the shared evaluation flow that the rest of the app uses. All three should follow the current behaviour.

Today the "writing" branch of the bridge's action dispatch reads key and uwid from the payload and launches DialogFactory.showWritingDialog on the context. The recording branch, once RECORD_AUDIO is granted under request code 1002, constructs a DialogVoiceRecoder with uwid, the success callback name and this interface, stores it in voiceRecoderDialog and shows it on the activity's fragment manager. A separate beginEvaluating extension already does that recorder work, plus a check that runs before it. Because this branch duplicates the recorder setup, that check is never applied here, and the two copies can drift apart.

I route the permission callback through beginEvaluating and stop building the dialog by hand. The extension is private in its own file, so it has to become internal for this class to call it. I keep the permission request here rather than moving it into the extension, so that the 1002 request code stays where it is. The comment is updated to say the evaluation now owns voiceRecoderDialog. For writing, I only swap to DialogFactory.showBihuaWebDialog with the same activity, uwid and key arguments.

For the tap signal I add a bridge method beside the other outgoing calls. It passes the boolean as a string through callJsMethod and logs any JSONException, like its neighbours do. The page still needs a handler under that name, which is probably done on the JS side.

Tests should check three things. A recording request with permission granted goes through beginEvaluating and still sets voiceRecoderDialog. The writing action opens the web stroke dialog with the same uwid and key. The tap call sends "true" or "false" unchanged to the page.